The symbol picker has no grouped list of symbols to show, and it cannot jump straight to a category. Users should see symbols grouped by category. Each category should have a header row, and premium-only symbols should be hidden from users who are not premium. The screen also needs the row where each category starts, so that selecting a category scrolls to it.

Right now SearchViewModel holds a CacheManager, a TaskConverter, a SearchRepository and the search-results state, but nothing turns `cacheManager.groups` into a list the picker can render. I'll inject a `FeatureGate` to read premium status. The view model then filters each group's symbols on `Dispatchers.Default`, dropping entries marked premium when the user isn't premium. Adding a constructor parameter means every place that builds this view model, whether a factory or DI wiring, needs updating; that still needs a look. The collection runs once from `init`, so later store or premium changes aren't reflected. I'll say that in a comment rather than hide it.

I compute category offsets here, next to the filtered map, so they can't drift from what's rendered. Each header takes one row plus its items, so 3 and 2 items give starts at 0 and 4. `groups` is a LinkedHashMap and `mapValues` keeps its order, but the offsets only match a list rendered in that same order. A category emptied by filtering still gets a header row and an offset, which may deserve a second look. Tests should pin the offsets, and the filtering for both premium and non-premium users.